The grid item-info provider is almost impossible to read or maintain. It implements an interface called XI, holds its grid state as an unclear type, and its methods are a() through e(), reaching into fields like h and k. No one can tell what any method reports without tracing several other classes. I want it written against the named Compose lazy-grid and beyond-bounds types, so each member says what it means. Behaviour must stay exactly the same: item count, first and last placed index, visible-items check, and remeasure.

Right now the class implements XI and wraps a state of type androidx.compose.foundation.lazy.grid.f. a() returns h().k, b() takes the last element of h().h and reads its index, c() calls i() on the state's h field when it is non-null, d() reports whether h().h is non-empty, and e() returns g(). Judging by the comments and usage, these are probably total item count, last placed index, remeasure, has-visible-items and first visible index. The single-letter names hide all of that, so I'm going to write the class against LazyLayoutBeyondBoundsState and LazyGridState.

Each method then maps to a named call. getItemCount reads getLayoutInfo().getTotalItemsCount(). getLastPlacedIndex takes CollectionsKt.last of getVisibleItemsInfo() and returns getIndex(). getHasVisibleItems checks that same list for emptiness. getFirstPlacedIndex returns getFirstVisibleItemIndex(). remeasure fetches the Remeasurement through getRemeasurement$foundation_release() and calls forceRemeasure() only when it is non-null. Whether that internal-style accessor is reachable from this package still needs a look. One edge case carries over: last() throws on an empty list, so callers must check getHasVisibleItems first. The old comments still say d() and h, so they will be stale afterwards. The cast inside remeasure is redundant but harmless.

A test should build a grid state and check that getItemCount matches the total item count. getFirstPlacedIndex and getLastPlacedIndex should match the first and last visible item indices, and getHasVisibleItems should turn false when nothing is visible. remeasure should be a no-op before any remeasurement is attached.